In the week scheduler, the row of seven day tabs does not fit inside the list. Each tab is sized to an equal share of the row, but the tabs' own margins come on top of that, and rounding can also push the total up. The last tabs then overflow past the right edge. Every item, margins included, should fit within the list's width.

At the moment spanSize() takes the list's inner length along the orientation (width or height less padding), divides it by getItemCount(), and rounds to the nearest int. It returns 0 when there is no size or there are no items yet. Both checkLayoutParams and spanLayoutSize use that value as the item's width or height, but the value never accounts for the item's margins. With horizontal margins on each day tab, the row ends up wider than the list. Math.round can also round up, which adds up to a pixel per item.

I'll pass the LayoutParams into spanSize and subtract the margins that run along the row, left plus right when horizontal, top plus bottom when vertical. I'll use integer division so the sum never goes over the available space. The result is clamped at 0 so large margins can't give a negative size, and a 0 result still falls back to the super behaviour, as it does today. Reading the margins from the lp being checked, and not from a shared value, keeps items with different margins correct. The scheduler test should check that all seven day tabs are laid out and that each child's right edge is no greater than the list's width.